In the Ding coin list, if a load-more request fails, the page counter still moves forward. Retrying then skips a page, and those records are never shown. After a failed load-more, the next attempt should ask for the same page again so that no data is lost.

getBFCardPaging increments current before sending a load-more request. On refresh it resets current to page 1. Both failure paths end in callback.loadMoreFail() for load-more: a response with a non-zero code, and the request error lambda. Neither path touches current, so the counter stays one ahead of the last page that actually loaded. The next scroll then asks for current+1, and the page that failed is skipped.

Another option is to increment only on success. But the request body probably reads current before sending, so moving the increment would mean passing a computed page number around. Stepping current back by one in each load-more failure branch is smaller and keeps the request building as it is. Refresh failures need no change, because a refresh sets the page itself. A test should fail a load-more through both the non-zero-code path and the error path, then check that the next load-more asks for the same page number.